The event bus library's API is still called through the unclear names h.a and h.b, and its @Ring annotation takes a bare "a" attribute. Every call site, from refreshing lesson videos to selecting a medicine association, should use the bus's readable names instead. That way readers can tell posting, subscribing and unsubscribing apart.

In MicroVideoListFragment, loadDatas posts LESSON_VIDEO_REFRESH_KEY with a true Boolean through h.a, but only when resultRefresh is set. MicroClassFragment and MicroClassTabFragment listen for that key to reload their banners. The same h.a name is overloaded: it both posts a keyed payload and registers a subscriber, and h.b unregisters. Reading a call site doesn't tell you which one is meant. The library now exposes RingBus, so I'm moving this file to RingBus.registerFilter for the keyed post and swapping the import. The other call sites get the same rename: register/unregister in the fragments and activity, and @Ring(filter = ...) on the handlers.

Behaviour should not change. The key string, the Boolean.valueOf(true) payload and the resultRefresh guard stay exactly as they are. A load-more still won't post. Each call site has to switch at once, since the old h class probably no longer resolves. The generated *_Ring helpers also probably need a look against the new annotation attribute. A test should confirm that a refresh, but not a load-more, still triggers the banner reload in the subscribed fragments.